In Launcher_Cat2, populateNativeAdView casts the result of findViewById for the ad media view to MediaView. The cast adds clutter and keeps an import whose only use is that cast. Tidy it so the native ad setup reads cleanly and behaves exactly as before.

Right now populateNativeAdView calls adView.setMediaView((MediaView) adView.findViewById(R.id.ad_media)). The MediaView import exists only for that cast. findViewById is generic, so the target type can be inferred from setMediaView's parameter. That means the explicit cast adds nothing. I could keep the cast and the import for readability, but the rest of this cleanup pass goes the other way. It drops redundant qualifiers and replaces magic values with named constants, so I'm matching that. Removing the cast lets the import go too.

Behaviour doesn't change. The cast still happens implicitly. If R.id.ad_media is not a MediaView in the layout, it fails with a ClassCastException at the same call, as it does now. I'll confirm the file compiles without the import and that nothing else in it refers to MediaView. A quick manual check that the native ad still shows its media is enough, and no new test is needed.